The sonar menu tests poke at the screen in ways a real user could not. The seek bar drag builds its own raw touch events starting off the thumb. The tests also run on a main screen where the pairing overlay, which takes every touch, may still be up. So they can pass while a real finger would be blocked or ignored.

The tests should behave like a user: touch where the finger would land, on a screen where the float is linked and the overlay has gone. They should also respect the menu button's short lockout after it opens the menu.

Right now the drag helper in this test works out an x position from the bar's padding and width. It sends ACTION_DOWN 60 pixels to the left of that x, then a move and an up at the target, all dispatched straight to the SeekBar. It builds MotionEvents with SystemClock timestamps of its own. Nothing makes sure the first touch lands on the thumb. It also skips the window's hit testing, so a view lying over the bar would never get in the way. The three tests open the menu on SonarScreenTest.mainScreen(). With no device paired there, the pairing overlay is probably still showing and would swallow real touches. A test that dispatches events straight to the view or calls performClick never notices that.

The shared Hosting helper is gaining touch primitives: tap now goes through taps and stroke, and there are touch, press and slide. Slide puts the finger on a SeekBar's thumb and moves it to a percentage of the track. So I drop the hand-rolled MotionEvents here, along with the SystemClock and MotionEvent imports. Drag becomes a conversion from progress to percent of the min..max span, then a call to Hosting.slide. I keep the settle calls around it and a weaker layout assertion, now only that the bar has a width above zero. I prefer one shared gesture helper to patching the offset math locally, because ChartTest and SonarScreenTest are moving to the same helpers. A gesture fix then lives in one place.

Since taps now stand for real touches, the overlay matters. I switch all three tests to SonarScreenTest.linkedMainScreen(). It saves the float's MAC, grants fine location, starts the main screen and pumps SonarFloat.pass until the overlay is gone. It then asserts the overlay is GONE. The simulator-mode test sets simulator mode after getting the linked screen. I should check that the link still holds or is harmless there.

The other edge case is the menu button itself. With real taps, the button takes no tap for a second after it has opened the menu. Tests that open the menu a second time, like the record-sonar one that opens it before and after setting FLAG_DEBUGGABLE, would lose that second tap. So openMenu settles for 10 before tapping. That has to cover the lockout, assuming settle steps the looper clock far enough. I should confirm how much time one settle unit is.

The tests should still pin down the same behaviour. Gain and range chosen by hand stay set. More settings opens sonar settings. The record row is GONE unless the build is debuggable. Simulator mode hides the gain layout. Now each of those is reached through touches a user could make. The progress a drag sets should match the value asked for. If slide's thumb geometry lands off by a step, the assertions on the kept gain and range values will show it.